DesktopVisibilityController_Factory, like the other generated injection factories, is typed against the opaque names d_2 and h from package qb. That makes it hard to read, and it is out of step with the rest of the dependency-injection code. Anyone maintaining it has to guess what those types mean. It should declare itself against the standard Dagger factory and provider types, so its contract is plain. Construction order and runtime behaviour must stay exactly as they are.

The factory implements d_2 and holds three providers of type h: context, system UI proxy and lifecycle tracker. The constructor and the static create both take them in the order context, system UI proxy, tracker, which differs from the field declaration order. get() pulls each provider and casts the result before calling newInstance in that same order. The names d_2 and h carry no meaning. Sibling factories such as AppFilter_Factory, CutoutDrawableFactory, RotationTouchHelper_Factory and RecentsModel_Factory are moving to dagger.internal.Factory and dagger.internal.Provider, so this file should follow the same mapping: d_2 becomes Factory and h becomes Provider. This file never imports javax.inject.Provider, so I can import dagger.internal.Provider directly and skip the fully qualified name that RotationTouchHelper and RecentsModel need to avoid the clash.

This is a type rename only. get(), the casts, the field assignments and the argument order stay untouched. I keep the doc comment's warning about the context, proxy, tracker order. All three parameters share one raw type, so a swap would still compile and would only fail in get(). Callers that build this factory probably pass h instances today, and they need a look to make sure they now pass dagger.internal.Provider. A test should build the factory with three distinct providers and check that get() receives the context, proxy and tracker in the right positions.